The menu's back-key handling compares keycodes against bare numbers (111 and 4), and other screens do the same with GL clear bits, alignment values and a degrees-per-radian literal. Readers can't tell what these mean. I want named libGDX constants used instead, with behaviour unchanged.

In MainMenuScreen.keyDown the back/escape branch checks `keycode == 111 || keycode == 4`. Those are the Android keycodes for Escape and Back. Nothing in that method says so, and only the nearby comment about resetFlag hints at what the branch is for. I'll replace them with Input.Keys.ESCAPE and Input.Keys.BACK, which means importing com.badlogic.gdx.Input. I'm keeping the order and the OR, and I'm not touching the resetFlag handling that follows, so which keys trigger the branch and what it does stay exactly as they are.

The same magic numbers show up in LevelScreen and WordGameScreen for the back key, so those get the same treatment. The glClear(16384) calls become GL20.GL_COLOR_BUFFER_BIT, setAlignment(1) becomes Align.center, and the 57.295776f multiplier in WeatherLayer becomes MathUtils.radiansToDegrees. Each substitution should be value-for-value. The point of a check is to confirm that Escape on desktop and Back on Android still close the overlay or leave the menu as before.